When a form section contains hidden items, the section renders wrongly. The rounded top and bottom backgrounds land on the wrong rows, so a section whose first or last item is hidden can lose its rounded corners. The per-item handling that runs when items are added to the adapter, such as the spacer after the terms item, can also be applied to the wrong row. Hidden items should behave as if they were not in the section at all. Visible items should get the right background and the right follow-up treatment, whatever their position.

Right now each section's items are filtered only on whether `FormItemIdHandler` has a handler for the `item_id`. A hidden item therefore stays in `itemList` and keeps its index, and that index is the position passed to `getBackground`. Later the builder hands back null for it, so it is skipped and never reaches `item2DList`. That causes two problems. First, the visible items are numbered with gaps. If the last item is hidden, nothing gets the bottom-rounded background, and the same goes for the top when the first item is hidden. Second, the later `forEachIndexed` pass over `item2DList` looks up its `FormSettingDataItem` with `itemList.get(index)`. Once anything has been skipped, the two lists no longer line up, so the terms-spacer check and the other per-item decisions read the wrong data item.

I'll fix it in two places. I'll add `!item.isHidden()` to the filter predicate, so hidden items never take a position and the background indices count only visible items. That alone doesn't make the later lookup sound, because items can still come back null for other reasons: type codes with no handler, and the invite-code and recommend-store builders returning null. So I'll keep a second list, `builtItemList`, and append to it in the same branch that appends to `item2DList`. The final pass then reads from that list, so the two always match by construction. I'll update the comment about null items so it no longer lists hidden items as a reason for skipping.

A test should cover a three-item section with the middle item hidden and check that the two remaining items get the top and bottom backgrounds. It should cover a section with the last item hidden in the same way. It should also cover a section where an item before the terms item is skipped, and check that the spacer still follows the terms item itself.